Reading and saving a category's record index can interfere when they run on different threads at the same time, giving wrong values or failures that are swallowed and only printed. Concurrent reads and writes of the record index should behave consistently, so each category's saved position stays reliable.

Right now getRecordIndex assigns the shared field database from instance.getWritableDatabase() and then queries through it. updateRecordIndex probably uses the same field, and it swallows any error after printing it. Neither method holds a lock, so two threads can overlap: one thread can replace or use database while the other is in the middle of its work. A read that runs during an unfinished update can also get a stale value or hit an error, and then fall back to 0.

The smallest fix is to make both methods synchronized on the helper. The use of instance suggests the helper is shared, so this probably orders every record-index call. Changing database to a local variable would remove the shared field but not order reads against writes. Other methods that touch database are still unlocked and need a look. A test should run many threads that call update and get together and check that each get returns a value that was written, with no swallowed exceptions.